The codebase carries redundant casts, unused locals and verbose path-building that clutter the code and raise compiler and lint warnings. In the shelf adapter, cover-loading calls cast values that are already ImageViews. We want these cleaned up without changing any behavior.

In the shelf adapter, both cover-loading paths call vMyApp.shelfLoader.DisplayImage and cast the image argument to ImageView. In the grid path that argument is arrImageViewItem.get(i). In the list path it is holder.imageView. I expect arrImageViewItem is a typed list of ImageView and holder.imageView is declared as an ImageView. If so, both casts do nothing, and the compiler flags them as redundant. I still need to confirm both declarations before dropping the casts. If either were a wider type, removing its cast would break compilation rather than quietly change behavior.

I'm only deleting the casts. I'm not reworking how the views are stored, because nothing else in these calls needs to change. The progress bar and book code arguments stay as they are, and the spinner still runs for the same slot. The check is simple. The project should compile cleanly, and covers should still load with their pre-download spinner in both grid and list layouts, including recycled rows.